When the automation schedule calendar fails to load a week, the calendar gets stuck. This happens when the gateway is unreachable or the session has expired. The loading stays on and the user is never told anything. After such a failure the calendar should be usable again, and a network failure should say "請檢查您的網路".

Today the OkHttp onFailure callback in automation_schedule_new only logs "請檢查您的網路". A JSONException in onResponse only prints a stack trace. Neither path calls cancelloading(), which ends the loading state. A failed request therefore probably leaves the progress bar showing and the week buttons disabled, so the user can't page again. An expired session likely comes back as a body that isn't the expected JSON, which lands in the JSONException branch.

Both callbacks run on an OkHttp worker thread, so I wrap cancelloading() in runOnUiThread. The network failure also gets a short Toast with the same text it already logs. The parse failure only ends the loading, because it isn't a connectivity problem. automation_schedule and security_schedule have the same callbacks, so they need the same treatment. The test pages to the next week twice. The first time the session has expired, and it checks that the button is enabled again and the progress bar is gone. The second time the server is stopped, and it checks for the toast.